TabSelectListener implements a TabLayout listener interface and overrides its three callbacks, but the interface, the callbacks and the tab-position field it reads have unreadable names. This makes the class hard to follow and tie to the Material TabLayout API. The class should use the library's real names and behave exactly as it does now.

Today the class implements TabLayout.IQ1Oii1OIQi and overrides three oddly named methods. Two have empty bodies. The third returns early on a null tab. Otherwise it reads tab.IQ1Oii1OIQi as an index, looks up that item in the controller's pager adapter, and passes it to the tab view. From these shapes I read the interface as TabLayout.OnTabSelectedListener. The empty methods map to onTabUnselected and onTabReselected, the acting one to onTabSelected, and the field read to tab.getPosition(). The same renaming is happening across the project, for example in the sqlite and databinding code, so I am matching the library's public names.

Only names change. The null check, the index lookup and the dispatch stay as they are, including the assumption that the position is a valid index into items. I still need to confirm that the material library in use exposes OnTabSelectedListener with these three signatures, and that the place that registers this listener still compiles. A test should select a tab and check that the adapter item at that position reaches the tab view. It should also check that a null tab does nothing.